The height-measuring method on form items is named getMinSize, but every layout uses it as the item's preferred height when positioning and sizing children. The name misleads readers and callers. It should be renamed across FormItem, its subclasses, the layouts and the tests so it says what it returns.

FormItem.getMinSize returns heightHint, and the overrides compute a content height. ImageAnchor returns heightHint when it is set or when there is no image. Otherwise it returns the image height plus paddingTop and paddingBottom. FormLayout, VerticalLayout, DockLayout, AlignLayout, Cursor and Screen all pass this value straight into setHeight or setBounds, or sum it. So it acts as a preferred height, not a minimum. Renaming it to getPreferredHeight fixes the meaning without changing behaviour. Leaving the name alone and adding a comment would not fix call sites that read wrongly.

Because it is an override chain, the base method and every override must be renamed together. The others are ScrollPanel, SoftKeyMenu, SelectableList, TextItem, InputField and TextLabel. If one is missed, it silently stops overriding and falls back to returning heightHint. Comments that name the old method also need updating: ImageAnchor's getMaxSize comment and the one in ItemBuilders. I'm not touching getMaxSize, which is width-based, here. The existing UiEmulatorTest assertion should simply call the new name and still expect the same padding-plus-lines height.